When a user picks a different language, screens that are already open keep showing the old one until the app is restarted by hand. Choosing a language should take effect at once and show on every screen. It should also be kept for later launches.

Today AuthViewModelState only holds small LiveData list helpers such as removeFromList. Nothing stores a language choice where LocaleManager reads it when a screen is created. Nothing forces open screens to be rebuilt either, so activities already in the back stack keep their old configuration. Calling recreate() on the current activity would fix only that one screen. So I write the choice under the "LANGUAGE" key into the preferences that LocaleManager gets through its Hilt PreferencesProvider entry point. Then I start the requested activity with NEW_TASK and CLEAR_TASK and finish the caller, so the whole task is rebuilt in the new language.

I use the application context for the entry point lookup so it does not depend on the activity's scope. I still need to confirm that LocaleManager really reads that exact key and that PreferencesProvider exposes putString. The settings screen probably has to call this helper. A test should check that the stored value changes, that the started intent carries both flags and the target class, and that the caller finishes.